Several Kotlin files carry redundant parentheses around expressions, such as around `publicHistory.summaries` before indexing it in the public history screen. They add visual noise and trigger lint/IDE warnings. Remove them with no change in behavior, so the code reads cleanly and passes style checks.

In `PublicHistoryFragment`, the last public charge is read as the first element of `publicHistory.summaries`. The parentheses wrapped around `publicHistory.summaries` before `[0]` do nothing. Indexing already binds to the property access, so the grouping is pure noise. The same pattern shows up in `AuthRepository`, where `getProperException` gets a doubly parenthesized `error`, and in `CreateFragment`, where the `as MainActivity` cast is wrapped in parentheses on the right side of an assignment. I'm fixing all of them together as one style cleanup, not leaving the fragment alone.

I'm only dropping the brackets, not restructuring anything. For example, I'm not switching to `first()`, because that would change the exception type if the list were ever empty. The comment says the list is non-empty at this point, and that assumption stays unchanged. The `ClassCastException` caveat in `CreateFragment` also still holds, since the cast is untouched. No new tests are needed. The existing behavior should compile to the same result, and a build plus the current lint pass is the check.